The home discover screen sets up its rows (charts, recent songs, the song grid, albums, big albums) by reaching into the list adapter library through names like g7.c_2.a_2, holder.d, bf.f_2.t(…, 14), adapter.q/p and adapter.l. Nobody can tell from these what layout, orientation or pool is meant, which makes the code hard to review or change. It should use the library's public BindingAdapter API with readable names, consistently with the other list screens. Every row must look and behave exactly as it does today.

Today the initializer receives the row holder as g7.c_2.a_2 and walks five steps. Each step reads holder.d. If it is null, the step calls the binding class's static bind through reflection on itemView, stores the result back in d (null when the cast fails), and treats an InvocationTargetException as "not my type". Once d is set, later steps only cast it. Inside the matching step, the nested RecyclerViews are configured through calls like bf.f_2.t(recy, 14), bf.f_2.q(recySong, 4, 12), bf.f_2.h and bf.f_2.D, and the big-album adapter is filled through adapter.q, adapter.p and adapter.l.

None of these names say what they do. Because of the integer arguments, a reader cannot tell whether the recent and album strips are horizontal, or whether the song grid has four spans across or down. These helpers are plainly the BRV library's BindingAdapter, its BindingViewHolder and the RecyclerUtilsKt extension functions. The other list screens are being moved onto those names too: ArtistDetailBindLambda, SongListSetup, SearchSongListSetup and HomeRecentAlbumBinder all switch to BindingAdapter, viewBinding, interfacePool, typePool, onBind and onClick. Keeping this file on the old names would leave the home screen as the odd one out. It would also probably stop compiling, because the lambdas it hands to setup now expect the real types.

The change is a mapping, not a redesign. The holder becomes BindingAdapter.BindingViewHolder, and d becomes viewBinding. The t helper with 14 becomes RecyclerUtilsKt.linear with RecyclerView.HORIZONTAL. The q helper with 4, 12 becomes grid with 4 spans and HORIZONTAL. h becomes divider, and D becomes setup. In the adapter, q becomes interfacePool, p becomes typePool, and l becomes onBind. I'm reading the trailing integers as default-argument masks. The artist screen pairs the old setupLayout(…, 15) with a plain linear(recy), and the one-bit difference from 14 probably marks an explicit orientation. I still want to confirm that these strips really scroll horizontally today before I write HORIZONTAL into them. I could have wrapped the old helpers in named local methods. That would keep two vocabularies alive and hide the library behind another layer, so I'm calling the library directly.

The reflection cascade stays exactly as it is. The caching order, storing a null cast result, swallowing InvocationTargetException, and the bigCached/bigBinding pairing all keep their current behavior; only the field name changes. The Modifier.isInterface branch keeps registering HomeSongItemFactory into the interface pool and HomeAlbumItemFactory into the type pool. Recent-song observation through DiscoverObserverWrapper is untouched. The snap helper is still attached to recySong, and setHasFixedSize and the null item animator stay where they are.

Other places probably need a look so the types line up. RecentListSetup, SongListSetup3, AlbumRecySetup, AlbumDividerConfig, HomeSongItemFactory, SongItemOnBind and SongViewBinders.setSongClickListeners all receive BindingAdapter-shaped arguments, while SongChartClickListener receives the chart ImageView and the fragment. Any of them that still declare g7.c_2 or g7.c_2.a_2 have to move in the same step. The imports for BindingAdapter and RecyclerUtilsKt need adding here.

For testing, I'd open the discover screen and pin down several things. The recent and album strips scroll horizontally. The song grid shows four spans scrolling horizontally and still snaps. The album strip keeps its divider. Tapping the chart image and the big-album songs still opens the right targets. A unit-level check that a holder with a preset viewBinding of another type skips every non-matching step would guard the cascade. A check that a fresh holder ends up with the correct binding type stored in viewBinding would also help.